The mob classes carry names that say nothing about which mob they are. The komodo's class is CompanionMob, the big cellien's is BossMonster, and others have unclear names like k5_6598 or misleading ones like TamedKemonoDog for the caracal. This makes the advancement test and its neighbours hard to read and easy to get wrong. Each mob's class should be named after the mob it implements, with behaviour unchanged.

In the advancement test, the komodo spawned for taming is typed as CompanionMob and the bigcellien killed twenty times is typed as BossMonster. The test's doc comment also calls the komodo "CompanionMob". Those names describe a role, not a species, and across the project the mapping is worse. KemoData builds a caracal as TamedKemonoDog, a fennec as TamedKemono, an otter as SittingMobEntity and a big green cellien as FriendEntity. Serval, ezoredfox and silverfox use opaque names like k0_6825. The spawn string "komodo" and the declared type do not obviously match, so a reader cannot tell the test is holding the right mob.

I'm renaming each class after its species: KomodoEntity, BigCellienEntity, ServalEntity, EzoredFoxEntity, CellienEntity and so on. Adding type aliases or comments would leave the confusing names in place, so that isn't enough. This is a pure rename. The spawn ids, the cellien-kill weighting and the taming logic stay as they are. Every reference has to move together: KemoData's construction and its registration list, ClientSetup's renderer factories, RenderTest, and probably other places that still need a look. For tests, the existing ones should keep passing unchanged apart from the type names, since they already check that spawn returns the right class.